The screen-dump entry point keeps its own private copies of two things: draining the main looper, and walking the view tree to print visible texts, with buttons shown in brackets. The project's shared UI test helper already covers this, so the two can drift and give different text listings for the same screen. The dump should use the shared helper for both the activity and any open dialog. Its output then matches what the other tests see, and there is only one place to fix.

Right now `Start` builds the activity with Robolectric, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then runs a recursive private `print(View)` over the activity's decor view, and over the decor view of the latest dialog if that dialog is showing. `print` skips any view that is not VISIBLE, prints non-empty TextView text, wraps Button text in square brackets, and descends into ViewGroups. This is the same kind of traversal the shared `Ui` helper probably already does. Keeping a second copy here means the rules for which texts are included, and how they are formatted, can quietly differ.

So I'll call `Ui.idle()` in place of the direct looper call. For the activity I'll use `Ui.texts(activity)`, and for the dialog I'll pass its decor view to `Ui.texts(...)`. Each result is printed line by line with `forEach(System.out::println)`. Then I'll delete `print` and the imports that only it and the looper call needed: the static `shadowOf`, `Looper`, `ViewGroup` and `TextView`. `View` stays imported. I'd rather have `Start` depend on the helper than put a fixed-up copy of the walk back here, because keeping one traversal is the whole point.

I still need to check that `Ui.texts` accepts both an `Activity` and a `View`, and that it keeps the visibility check, skips empty text and brackets buttons the way `print` did. If it doesn't, the dump output changes. A test should pin down the exact lines printed for a screen that has a plain label, a button and a hidden view, both with and without a dialog showing.